The midterm comparison in the performance report has no usable card: the content class for a student's first-to-second midterm change does not compile as written, and nothing wraps it in a card. Each student's midterm change should show as a card that opens that student's detail page when tapped, like the other student cards in the report.

`MidtermDeltaCardContent` is a private class that implements a composable function type so it can be handed to a card as its body. It is declared against the receiver form `ColumnScope.() -> Unit`, yet it overrides `invoke(dzCard: ColumnScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype, so this probably fails to build. Switching to the plain form `(ColumnScope) -> Unit` matches the override. A value of that type should still be accepted wherever `ColumnScope.() -> Unit` is expected, but I still need to check that `DzCard`'s `content` parameter takes it.

There is also no entry point for the report to use. I will add a small internal composable that takes a `StudentMidtermDeltaDto` and an `onNavigate: (AppRoute) -> Unit`, and wraps the content in `DzCard`. Its `onClick` navigates to `AppRoute.StudentDetail(dto.studentId)`, which needs the `AppRoute` and `DzCard` imports. The report screen's midterm section then probably needs to call it with a key that includes a prefix, as the other sections do. A test should check that tapping a card emits `StudentDetail` with that row's student id.